If a user presses Back on an account form before the engine service has finished binding, the account is not saved; nothing is stored and nothing registers. This happens with both the preconfigured-provider screen and the plain SIP account form. It matters because Back is how these forms save, so a fast user can lose what they just typed. The wanted behaviour is that the account is saved exactly once as soon as the engine is ready, and the screen then closes.

The preconfigured-provider activity and the SIP account activity save their profile in onBackPressed, and that path needs the bound engine. Their service connections, PreconfiguredEngineConnection and BackgroundServiceConnection, set the engine and the bound flag (bound and serviceBound) in onServiceConnected and do nothing more. If Back comes first, the engine is not there yet. The save probably gets skipped or dropped, so the user's entries are lost.

My fix is for each activity to note that Back was asked for while unbound, in a backPending flag. Each connection then checks that flag once binding completes and calls onBackPressed again. I could have blocked Back or queued the profile somewhere else. Replaying the same Back path is better because all the saving logic stays in one place, so the deferred and immediate cases behave the same. The replay must save once, not twice. That probably means onBackPressed only sets the flag and returns when unbound, and the flag must not cause a second save after the real one. That part of onBackPressed still needs a look.

The test calls create() and fills the fields, then presses Back before start(), presumably before binding. It then starts the activity and idles the main looper. For the preconfigured screen it checks that the activity is finishing, that exactly one profile exists, and that the profile reaches REGISTERED. It then does the same with a new SIPAccount form and checks that the count is exactly two, which pins down the save-once rule for both screens.